The custom-skin fragments give their list adapters and recycler views numbered names such as adapter2, adapter3, adapter4, adapter5, recyclerView2 and recyclerView3. The numbers say nothing about what each one holds. In the effect fragment it is hard to tell adapter4, the effect grid's own adapter, apart from the inherited `adapter` wrapper, and the same confusion runs through the button, background and font fragments. These fields should have names that say which list they serve. Behaviour must stay exactly the same: selection, download status, progress updates and reset.

In the effect fragment, `adapter4` is a `CustomSkinAdapter` built in `setupView` over `effectList`. It is then wrapped in a `SkinListAdapter` that is stored in the inherited `adapter` field and attached to the recycler view. Everything that touches the effect items goes through `adapter4`: the click listener in `setupListeners`, `applySelection` with its notify-previous/set/notify-new sequence, `resetSelection`, the data refresh that calls `setData`, and each download callback that calls `updateDownloadStatus` or `notifyItemChanged`. The name carries no meaning, and it sits right beside a field that really is called `adapter`, so anyone reading the selection code has to keep checking which of the two is meant.

I am renaming `adapter4` to `effectAdapter`. I considered renaming it to `adapter`, but that name is already taken by the inherited `SkinListAdapter` wrapper, so it would either shadow the base field or mean reworking the wrapper. A local variable will not work either, because the download listener and `resetSelection` need the field long after `setupView` returns. A plain field named after its content is the least intrusive choice.

This is a rename and nothing more. Every null check stays as it is: `effectAdapter != null` in the download callbacks and in `resetSelection`. `applySelection` still checks only `selectedPosition` and `effectList`, not the adapter, and that stays true. The call order in `onActivityCreated` stays `setupView` and then `setupListeners`, so the field is assigned before the listener is attached. The starting `setSelectedIndex(0)` stays, and so does `setSelectedIndex(preSelected)` after applying an image path. The comments that name the field also need the new name, including the one in `onActivityCreated` that explains the ordering. Two comments refer to `adapter4.o`. It is unclear what `.o` points to, so I only swap the field name in them and leave the rest of the wording alone.

The same numbering appears in the sibling fragments, and it makes sense to fix them in the same pass so the naming is consistent. In the font fragment, `adapter5` becomes `fontAdapter`. In the button fragment, `adapter3` and `recyclerView3` become `buttonAdapter` and `buttonRecyclerView`. In the background fragment, `adapter2` and `recyclerView2` become `backgroundAdapter` and `backgroundRecyclerView`. The button fragment's two fields are `public`, so other classes may read them directly. I need to search the project for every reference to `adapter3` and `recyclerView3` outside that fragment and update them too, or the build will break. The other renamed fields are private, so their uses stay inside their own files. In the background fragment, `recyclerView2` is assigned to the inherited `recyclerView`, and that hand-off has to carry over unchanged under the new name.

Some edge behaviour must not change. In the font fragment, the cancel and failure paths call `updateDownloadStatus` after checking `items` rather than the adapter, and they should keep exactly that check; a rename is no place to alter it. In the button fragment, the header-count offset in `notifyItemChanged` has to keep using the same adapter's `getHeaderCount`. Anything that refers to these fields by string, such as reflection or resource lookups, would not be caught by the compiler, so I will grep for the old names as plain text as well.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that in the effect fragment a click, a completed download at `selectedPosition`, and `resetSelection` still give the same selected index and the same item-changed notifications as before. That includes `resetSelection` skipping the second notify when index 0 is already selected. The download status values 2, 1 and 0 for start, success and failure/cancel should still reach the right item in each fragment.